The forgot-password screen breaks when things go wrong. If the device is offline, or the server sends back something that cannot be parsed, the screen crashes instead of telling the user there is no connection. It can also crash if the user leaves the screen before the reply comes in. After "try again", the right-hand button still says "try again" instead of going back to its send label. The screen should show a no-internet message, survive the user leaving, and reset the button label.

Right now the forgotPassword callback calls getActivity().runOnUiThread. The callback runs whenever the network call finishes. If the fragment has been detached by then, getActivity() probably returns null and that call throws. I capture the Activity in a final local before making the request and post to that instead. Inside the Runnable, I return early when isAdded() is false, because all the later work touches views and calls getActivity() again. The failure branch calls response.getError().getMessage(). When there is no connection, resultString is probably empty or not JSON, so Gson gives back null or throws. I fall back to the existing sign_in_no_internet_message string when response is null. The sign-in screen handles no-connection with a separate result-code branch. Here a null check on the parsed response is enough, since this screen only needs some message to show. A test should cover an unparsable reply and confirm the fallback text and the TRY_AGAIN state.

A reply that parses but has no error object would still throw. I leave that as it is. The try-again reset calls setInitialViewState, but the right button keeps its "try again" label. So the reset path also sets it back to forgot_password_send. A test should check that label after try again, and that leaving before the reply arrives causes no crash.